The modifier type is spelled inconsistently across the UI code. ContinuationWrapper2 still declares its modifier field and constructor parameter as UiModifier, while the surrounding code is moving to a single Modifier type. Callers and callees end up disagreeing on the type they pass around. The whole codebase should use the single modifier type, so that composables and their wrappers line up.

Right now ContinuationWrapper2 stores target, tag, a UiModifier, mask, changed and flags. Its invoke path reads the saved modifier into a local in both the vector case (kind 0) and the default painter case. It then hands that local to the icon routine, for example IconContent.showPainter, together with the composer and ComposeHostUtils.normalizeFlags(this.changed | 1). The other files are renaming the same concept. UiModifier becomes Modifier, EmptyModifier and UiModifierCompanion become ModifierCompanion, and odd names like F2 and j80 become BoxAlignment and Modifier. If this class stays on UiModifier, its field and its callers no longer agree with the signatures they call into.

The fix is a pure type rename here. I change the public field, the constructor parameter, and the two locals vectorModifier and painterModifier to Modifier. I am not adding an adapter or a conversion, because the value passes straight through unchanged and nothing about its behaviour should shift. The kind dispatch, the flag handling and the argument order all stay as they are. I still need to check that every place constructing ContinuationWrapper2 passes a Modifier, and that the vector-side icon routine now takes Modifier. A compile of the module is the real test. Beyond that, a check that the wrapper forwards the same modifier instance for both kinds would be enough.